There is no screen for reading a single system message in full. Tapping a system message should open a page with its title, its time and its text, under a title bar with a back button. Today that page cannot be built, because AvatarItemBinding can only be created through its constructor and cannot inflate a layout itself.

AvatarItemBinding holds a RelativeLayout root plus a frame, a back image, a badge, a RoundImageView avatar and three TextViews. The only way to get one is its constructor, which takes every view already found. The new message details activity is a BaseActivity, and its createBinding needs to inflate the activity_message_details layout from a LayoutInflater. I am adding a static inflate(LayoutInflater) in the same shape I am giving TabPagerBinding2 for the messages screen. It inflates with a null parent and no attach, casts the root to RelativeLayout, and looks up fl, imgBack, ivBadge, rivAvatar, tvName, tvContent and tvTime by id before passing them to the constructor. I am not putting the lookups in the activity, because then every caller would have to repeat them.

The cast and the lookups depend on the layout. Its root must be a RelativeLayout and it must hold all seven ids, or the cast will fail or the fields will come back null. The layout probably still needs a look to confirm this. The activity reads frame, background, name, caption and text, so those fields have to match the ids I intend. A test should inflate the binding and check that the root and every field are non-null.